The private chat screen crashes when a one-to-one chat update arrives without a single message, even though only a list of messages is provided. The debug log line dereferences that message unconditionally. Updates like this should be handled normally, with logging that tolerates a missing message.

In PrivateChatFragment, the update method for one-to-one messages writes a Logger2.info line that reads channelOneChat0neMessage.text and channelOneChat0neMessage.formNickname directly. When a caller passes null for the single message, probably when it is only refreshing the list, that log statement throws a NullPointerException before the adapter code runs. The code after it already guards on this.adapter and on channelOneChat0neMessageList being non-null and non-empty, and a null or empty list leaves the adapter showing its earlier messages. So the single message is only needed for the log.

I am keeping the log and guarding it inline with a null check. When the message is null, the log prints null in place of the text and nickname. Removing the log would lose useful diagnostics. An early return would skip the list update that callers rely on. Earlier in the method the code clears inputEditText; that part still needs a look for any unguarded use of the message. A test should call the update with a null message and a non-empty list, and check that nothing throws and the adapter receives the list.